The class holding the conversation list's ETag between loads has an awkward backtick-quoted name, `MainActivity$showConversations$Row`. The name is hard to read, hard to type, and misleading, since the class is not a row. It should get a plain, descriptive name, and every signature that passes it along should use that name.

Right now the list state class is `MainActivity$showConversations$Row`, and its only field is a nullable `etag`. The doc comment calls it "the list's ETag between loads; a 304 keeps the rows already shown." That makes it state for the whole list, so "Row" is the wrong word. The dollar-sign name also needs backticks everywhere it appears. I'm renaming it ConversationListState and keeping its single `etag` property with the same null default, so behaviour stays the same.

The type is created in `showConversationList` and runs through a lot of signatures: `loadConversations`, `finishConversationsLoad`, `replaceConversation`, `RetryConversationsLoadClickListener`, and the `row` field of `ReplaceConversationCallback`. Each of these changes only in its type. I'll keep the parameter name `row` so the work stays a pure rename. Other backticked names, `MainActivity$showChat$PendingMedia` and `MainActivity$portraitCover$1`, get the same treatment in their signatures. Their class declarations are elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a 304 still keeps the rows already shown.